The view model method that loads the cars currently in use is named like a plain getter, even though it starts a request and returns nothing useful. It should get a name that says it loads data, and the return-car list screen should keep working.

Right now ReturnCarListActivity calls carUseViewModel.getUsingCar() in two places. One is on initial load, after showPD(). The other is in the RxNPBusUtils subscription, when a "RETURN_CAR" event arrives. The name reads like a property accessor, but the call actually triggers a load whose result probably comes back through an observed field. A getUsingCar function can also collide with the JVM getter of a usingCar property on the view model, so I want to check for that. I'm renaming the method in the view model to fetchUsingCar rather than adding an alias, because two names for one action would only confuse callers.

Once the view model is renamed, every caller has to be updated. That includes these two sites and probably other screens that share carUseViewModel, so I'll search the project for getUsingCar. Behaviour must not change. The loading dialog still shows before the first fetch, and a "RETURN_CAR" event still refreshes the list. A test should pin down both triggers: one request on startup and one per matching bus event.